Several names in the settings and HUD code say something other than what they mean, which makes the wallpaper harder to follow. The field holding the shared Hud instance is called as if it were a water configuration. The water simulation's damping factor is called a "dump". The HUD flag set when the shortcut button is released is named as a generic refresh, though its only job is to ask for the settings screen. Rename these so the code reads truthfully, with no change in behaviour.

In Settings, the private field waterConfig is assigned Hud.getInstance() in onCreate. When preferences change, it is used to check shortcutButton and to call layout(). Nothing about it relates to water config. The static waterDump is derived as 0.4f + 0.01f times the second seek bar's progress and then assigned to WaterSimulation.damping, so it is really a damping coefficient. On the Hud side, needsRefresh is cleared at the start of update and set when shortcutButton.checkRelease() fires. The renderer reads it only to call wallpaper.openSettings(Settings.class). I'm renaming these to hud, waterDamping and settingsRequested.

This should stay a rename only. The shared-preferences key "sWaterDump" keeps its exact string, both in Settings' editor.putFloat and in the loader's prefs.getFloat, because existing installs already store their value under that key. Renaming the key would silently reset users' damping to the 0.9f default. The "mWaterDump" text in the Log.i call can stay as it is. The value it prints now comes from waterDamping. The other callers have to move together: the create() code that loads Settings.waterDamping and assigns water.damping, render()'s check of Hud.settingsRequested, and Hud's own comment and assignments. settingsRequested stays package-private static like the old flag. Anything else that reads these fields, such as Hud.layout's use of Settings values, probably needs a quick search to confirm nothing else referenced the old names.

A test worth having: a value written through Settings is still read back under "sWaterDump" and reaches WaterSimulation.damping. Another should check that one shortcut release sets settingsRequested for exactly one update cycle.